The club screens (link list, contacts, club info, club home and others) refer to support-library fragment and loader types and lifecycle methods by short, opaque names such as `p`, `at`, `a(Bundle)`, `j()` and `r()`. These names do not match the public support-library API. The code is very hard to read, and the overrides probably do not line up with the standard library. The club fragments should be written against the documented support-library names, keeping their current behaviour. That way they can be maintained, reviewed and built against the normal support library.

Right now `ClubLinkListFragment` extends `android.support.v4.app.p` and implements `android.support.v4.app.at<Cursor>`. Every lifecycle hook is one of a handful of overloaded methods named `a`, `d`, `t` or `u`. Arguments come from `i()`, the activity from `j()`, the parent fragment from `n()` and the loader manager from `r()`. Loaders are typed `android.support.v4.a.n` and built as `android.support.v4.a.g`. The logic is simple, but nobody can tell which hook is which without guessing from the parameter types. I would also expect these names not to resolve against the standard support library.

My approach is a strict rename to the public API with no behavioural edits. The base class becomes `Fragment` and the interface `LoaderManager.LoaderCallbacks<Cursor>`. The loader types become `content.Loader` and `content.CursorLoader`. The accessors become `getArguments`, `getActivity`, `getParentFragment`, `getLoaderManager` and `setArguments`. I keep the fully qualified style the class already uses rather than switching to imports, to keep the change mechanical. `ClubHomeFragment` already uses imports, so it stays that way.

The delicate part is telling the overloads apart, since several methods share the name `a` and differ only by signature:
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `a(Activity)` is `onAttach`.
- `a(Bundle)` is `onCreate`.
- `a(int, Bundle)` returning a loader is `onCreateLoader`.
- `a(loader)` is `onLoaderReset`.
- `a(loader, Cursor)` is `onLoadFinished`.

`d()` becomes `onDetach`, `t()` becomes `onResume` and `u()` becomes `onPause`. `d(Bundle)` is the least obvious case. I map it to `onActivityCreated`, although its parameter is named `outBundle`, which is unclear. Its body only calls super, so this mapping barely affects behaviour, but I want to confirm it against the library's signatures. I keep every `@Override`, so the compiler tells me if any mapping names a method the library does not have.

Behaviour has to stay identical, and these are the cases I want to preserve:
- `onAttach` still prefers a parent fragment that implements `ClubLinkListener`, then falls back to the activity. The comment says the fragment throws `IllegalStateException` when neither implements it.
- `onCreate` still builds the adapter before the view exists and calls `initLoader` with id 0.
- The loader still filters on `link_club_id` and `link_cat_id` and orders by `seq`.
- `onResume` still reports the analytics event on every resume and rebinds the header.
- `onDetach` still clears the listener, so item clicks are ignored afterwards.

The same rename applies to the sibling fragments:
- `ClubInfoFragment` also needs `OnMapReadyCallback` and `GoogleMap` in place of its maps names, and `loader.k()` in its loader switch probably becomes `getId()`, which I should verify.
- `ClubContactFragment` uses raw `LoaderCallbacks` and `FragmentActivity`.
- `ClubHomeFragment` has imports, and its doc comment mentions `a(Bundle)`, which must now say `onCreate(Bundle)`.

Any remaining callers elsewhere that invoke these short names on fragments also need a look.

For tests, the first check is a clean compile with every `@Override` honoured. After that, instrumentation tests should pin down:
- The link list fragment resolves its listener from a parent fragment before the activity, and fails to attach when neither implements `ClubLinkListener`.
- The loader delivers a cursor to the adapter in `onLoadFinished` and clears it in `onLoaderReset`.
- Analytics fire once per resume rather than once per creation.
- `newInstance` round-trips the club, category id and category name through the arguments.